Two problems show up in the message list. Rows whose entry has no header image URL sometimes show another person's avatar when rows are recycled during scrolling, or when an earlier image download finishes late. Running pull-to-refresh and load-more close together can also corrupt the list: pages get appended to a list that should have been reset, a fresh first page gets appended, or load-more picks the wrong paging id. Entries without an image should show a blank header, and refresh and load-more should never mix their results.

In the adapter's row binding, the header image is only touched when the URL is non-empty. A recycled row whose new entry has no URL keeps whatever drawable the previous entry left on `mHolder.imgHeader`. A download started for that view earlier may also still be pending and can land later. For the empty-URL branch I want to clear the ImageView with `setImageDrawable(null)`. I also want to still hand the view to `imgDownloader.download` first, because it is probably what cancels or replaces the pending task bound to that view. I need to check that `download` accepts a null or empty URL without throwing or starting a real request. The clear comes after that call, so any placeholder it sets is wiped.

The list problem is shared state touched from more than one thread. `update()` and `updateMore()` run the network call off the UI thread and then call `acvtivity_Json`, which reads `bUpdateMore` to decide whether to start `list` over or append to it. The flag is set at the top of each method, well before parsing. If a refresh and a load-more overlap, one can flip the flag while the other is still waiting on the network, so the parse clears or appends wrongly. Meanwhile the two handlers clear `list_data` and refill it from `list` on the UI thread. `updateMore()` can be reading `list_data.size()` and its last element's `id` in the middle of that, which gives the wrong `lastPosition` or `lastId`, or an exception.

I'll use one lock, the activity instance, for every place that touches this state. The handlers' clear-and-addAll on `list_data` goes inside it. So does the read of `lastPosition` and `lastId` in `updateMore()`. Setting `bUpdateMore` and parsing also go inside it together, and the flag assignment moves down next to the parse, so its value can't change between being set and being used. The `api.getMyRemindList` calls stay outside the lock on purpose. Holding it across network I/O would stall the UI thread every time a handler tries to copy into `list_data`. A concurrent collection wouldn't help, because the flag and the list have to change together. It would also do nothing for the two-step clear-then-addAll.

Some edge cases still apply. When `list_data` is empty, the `get(size()-1)` in `updateMore()` still throws inside the lock. That is fine, because the exception is caught outside the synchronized block and the lock is released. The handlers lock on the activity too, which keeps them on the same monitor. Any other code that reads or writes `list`, `list_data` or `bUpdateMore` should probably take the same lock, and I need to look for it.

Tests should pin down two things. First, a recycled row bound to an entry with no URL shows no image, even if an earlier download for that view completes later. Second, refresh and load-more started back to back leave `list_data` as exactly the first page, or the first page plus the next one, with no duplicates and no stray pages.